DialogCloseListener's constructors and onClick use placeholder names like obj, obj2, i, str, str2, str3, textView6 and z. A reader has to match each one against the checkParameterNotNull labels ("$account", "$flowTID", "$textView", "$value") to learn what it holds. One comment about raw visibility numbers no longer fits code that already uses View.GONE. I want the names to say what each value is and the stale comment gone, with no change in behaviour. This class routes several unrelated click actions through untyped fields, and clear names are the main guard against mixing them up.

Right now DialogCloseListener keeps three untyped fields, first, second and third, plus a classId. onClick switches on classId and casts the fields to whatever each branch needs. The general constructor's parameters are obj, obj2, i and obj3. The QueryPaymentDetailActivity constructor takes queryPaymentDetailActivity and str, and stores the string in second and the activity in third. In the branches, the casts land in locals named str, str2, str3, textView6 and z. The only record of what these hold is the string labels passed to VerifyUtilsKt.checkParameterNotNull and the nearby comments.

I'm not fixing a fault in behaviour. The trouble is that the code is hard to read. In case 0, str is the account and str2 is the flow TID, and they feed the "userId" and "flowTID" entries of the map given to startSmsProcess. In the default branch, textView6 is the view whose text is expanded or truncated, str3 is the value, and z means the full text is currently showing, which is what a null ellipsize signals. I plan to name these account, flowTid, valueView, value and fullTextShown. That way the checks, the map entries and the truncate-or-expand decision read directly. The constructor parameters become first, second, classId and third, matching the fields. The Javadoc already says "first, second, classId and then third", so the signature will finally agree with it. The specialised constructor gets activity and fullText.

I'm keeping the label strings as they are: "$account", "$flowTID", "$textView", "$value" and "this$0". They are messages passed to the null check, and other code or logs may depend on them, so only the Java identifiers change. The map keys "userId" and "flowTID" also stay, since they are data that startSmsProcess consumes. I'm not renaming the fields or restructuring the class into separate listener types either, even though the switch on classId invites it. The comment says kinds 1, 2 and 4 live in DialogCloseListener.2.java, so a split would reach past this file. The untouched locals i and i2 only read static constants and are never used afterwards. I'll leave them alone, because their purpose is unclear, and removing them would still need a check that reading those statics has no effect worth keeping.

In case 3, one comment says 8 is View.GONE and 0 is View.VISIBLE. The calls there already pass View.GONE by name, so the comment explains numbers that no longer appear. I'll drop it and keep the explanatory comments that still describe the logic, such as the one about dismissing the dialog before the SMS request and the one about what a null ellipsize means.

The risk to watch is swapping something by accident. In the specialised constructor the second parameter goes to third and the third to second, and that crossed order has to survive the rename. The default branch still has to read the TextView from first, the activity from third and the string from second. In case 0, account has to stay paired with "userId" and flowTid with "flowTID". The ellipsize test keeps its sense: null means fullTextShown is true, so the tap calls setTruncatedText. Otherwise the tap sets the full text, clears ellipsize and sets 20 max lines.

No other file should need changes, because constructor signatures keep the same types and order and only parameter names differ. Tests should pin the behaviour rather than the names. For the login case, clicking should dismiss the dialog and call startSmsProcess with the stored clientToken, or "" when none is stored, and a map holding the given account under "userId" and flow ID under "flowTID". For the payment detail case, one test should start with a null ellipsize and confirm the truncation path runs. Another should start with a non-null ellipsize and confirm the text becomes the full value with 20 max lines.